The player screen and the startup code use misleading names. The field that holds a channel group's lock password is called `subtitle`. The flag that records whether a locked group has been opened is called `expanded`. The address the channel list is fetched from is called `signingKey`. Anyone reading or changing the group-lock or update code has to remember what these really mean, and many call sites also need casts to `Section`. I want names that say what each value is, across the player, update checker, splash screen and launcher test, with no change in behaviour.

The player activity checks a group's lock state in about a dozen places. Each one reads `subtitle` on the group as if it were a password: a non-empty value means the group is locked. It reads `expanded` as "the user has already entered the right value". The password dialog compares the typed text with `subtitle` and sets `expanded` to true on a match. Group selection, the channel-list click handler, the channel-change path and the adapter setup after an update all test `!subtitle.isEmpty() && !expanded` or its negation, while `onResume` tests only `subtitle.isEmpty()`. About half of these sites also cast `channelGroups.get(...)` to `Section`. The reader then has to map "subtitle" to "password" and "expanded" to "unlocked" in their head every time.

The update path has the same problem. `SplashActivity.signingKey` is loaded from a string resource and copied onto the `UpdateChecker`. The checker then passes it as the first argument to `NetUtil.post`, so it is the address the channel list comes from, not a key. The launcher test even prints it as "fetching the channel list from". I'll rename it to `channelListAddress` on `SplashActivity` and `UpdateChecker`. I'll update both places in the player that copy it onto a checker, and the launcher test's messages. The resource it is read from should also be renamed to `channel_list_address`, and the string resources need a look to make sure that entry exists.

For the groups, I could keep the `Section` fields and add accessor methods with better names. That would leave two names for one thing and keep the casts in place. Instead, I'll have the group type carry `password` and `unlocked` directly. I'll make sure `channelGroups` is typed so `get(...)` returns that type without a cast. Most of the work is in the group model and wherever groups are built and parsed. Those places probably assign `subtitle` and `expanded` from the channel list and still need updating. Then every read in the player becomes a plain field access.

The renames must not change any condition. The bounds checks stay as they are: `channelGroups.size() > groupIndex` before selecting, `size() <= currentGroup` before returning early, and the `size()` check before the channel-change lookup. In the check near the signature reset, `||` combines with `&&` exactly as before. The result is still "out of range, or locked and not yet opened". In `onResume`, only an empty password lets `playChannel()` run directly. Otherwise `currentGroup` falls back to 1, as before. The adapter setup after an update still calls `resetItems()` on a locked, unopened group. It still indexes with `groupIndex` in the check while loading items from `savedGroupIndex` or `PlayerActivity.groupIndex`. I'm keeping that exactly as it is and only renaming.

Other code may still read `subtitle` or `expanded` or `signingKey`: the group list view, the channel menu, the cache loader, and any test that builds groups by hand. The compiler will flag those, and each one gets the new name. Any cached channel data that is stored and read back under the old field names needs checking, so that the rename does not drop lock state on load.

A test should pin down the behaviour the names describe. First, a group with a non-empty password is not selected until the dialog gets the matching text. After that, `unlocked` is true and the group is selected. Second, a group with an empty password is selected at once. Third, `onResume` plays the current channel only when its group's password is empty. Fourth, the launcher test should still report the channel list address from `SplashActivity.channelListAddress`.